The write-refusal-message bottom sheet no longer lines up with the rest of the refusal flow. It depends on a shared show-listener helper for its opening behaviour, and it uses a binding class name and a view-model send call that probably no longer match what the project provides. The sheet needs to build against the current binding and view model. It should still open fully expanded at full screen height, and tapping send should submit the refusal and close the sheet.

Today `WriteRefusalMessageBottomSheet` builds a `BottomSheetDialog` with the `WriteRefusalMessageDialog` style. It hands the dialog's opening behaviour to `BottomSheetShowListener(this, dialog, 2)` from `app.ui.dialog`. It is typed on `WriteRefusalMessageBinding`, and its send button calls `viewModel.sendRefusalMessage()` before dismissing. The neighbouring reschedule sheet is also dropping its `BottomSheetShowListener` (a different package, mode `1`) in favour of a plain lambda that only expands the sheet. So I am treating these helpers as something to stop depending on rather than fix. The `2` here probably means "stretch to full height and expand", as opposed to just expanding.

Rather than keep a shared helper with a magic mode number, I'll write the show behaviour inline. On show, I find the `design_bottom_sheet` view and set its layout height to `MATCH_PARENT`, then set `dialog.behavior.state` to `STATE_EXPANDED`. The view lookup can return null, so I guard it and skip the resize in that case instead of crashing. I cast its layout params to `ViewGroup.MarginLayoutParams`, which I believe holds for the material sheet container but is worth confirming. `skipCollapsed = false` stays as it is, so dragging down still collapses the sheet before it hides.

The binding type becomes `QuaviNixBinding5`. I still need to check that it exposes `sendButton` and the other views the base class expects. The send handler switches to `viewModel.submitRefusal(false)`, and I still need to check what the `false` flag means for this path. `dismiss()` still runs right away without waiting for the result. A test should check that the sheet opens expanded at full height, and that send calls the view model once and closes the sheet.